The replay and link button layout code in the completion view wraps values that are already integers in needless `toInt()` calls and extra parentheses. It is noisy and reads as if a float conversion happens there. It should be tidied up with no change to where the buttons land.

In `onLayout` the replay button's bounds run from `centerX - linkAndReplayButtonW` to `centerX`. The link button's run from `centerX` to `centerX + linkAndReplayButtonW`, with both tops at `buttonT`. The link button already receives `centerX` bare, so `centerX` is an `Int`. Passing the sums and differences straight to `layout` only works if `linkAndReplayButtonW` is an `Int` too. Every `toInt()` here is therefore an identity call, and the parentheses around `centerX` do nothing.

I'm dropping the conversions rather than changing the declared types. That way the arithmetic and the rounding stay exactly as they are. Both calls now share the same form, which matches the comment describing how the buttons meet at `centerX`. Nothing else needs to change for this.

A layout test should pin down the comment's example. For a 1000 px wide view, replay spans 215 to 500 and link spans 500 to 785, the same as before.